HandleTool has some small code-quality warnings that clutter the build output and make the class harder to read. It uses a fully qualified name for a provider, casts an int result to int for no reason, and ends one line with a stray double semicolon. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

HandleTool currently reaches the current model through the fully qualified com.procedural.cemodel.CEModelProvider. When parsing keys it wraps Integer.parseInt in an (int) cast even though parseInt already returns an int. And clearAllAnimData calls animData.clear() followed by an empty statement from a second semicolon. None of these is a functional bug. They are noise that the compiler or IDE flags, and the other files in this cleanup probably have the same kinds of warnings.

I'll use the simple name CEModelProvider. That is only valid if the file imports com.procedural.cemodel.CEModelProvider, already has a wildcard import for that package, or is itself in that package, and nothing else called CEModelProvider clashes with it, so I have to check the imports before trusting the short name. Dropping the cast and the extra semicolon is purely syntactic. The NumberFormatException path still adds -1, and clearAllAnimData still clears the map. No new test is needed. Existing behaviour should stay the same, so a clean compile and the current tests passing are enough.